The marking detail edit screen has three related problems. After a user is told a reporting question is unanswered, answers it, and commits again, the screen still treats the question as unanswered. The stale state persists until the activity is recreated. A failed image upload gives no feedback at all, so the user cannot tell whether the picture went through. The blacklist helper stays reachable through a static field after the screen is closed, which holds on to the finished activity. The wanted outcome is that each commit judges the current answers only, that upload failures are reported to the user, and that a closed screen is released.

`ProblemCondition` starts true, and the commit path only ever sets it to false. The loop over `listyonghu` flips it when an entry equals "0". Nothing sets it back, so one bad submission poisons every later submission on the same screen instance. The simplest fix is to reset it to true immediately before that loop, so the flag reflects only the current pass. I would rather do that than turn it into a local variable, because it is a field and other code in the class may read it. That still needs a look before I narrow it any further. The field's doc comment currently says it only ever goes false, and it has to change to describe the reset-and-recompute behaviour.

For uploads, `onFailure` in the image upload callback is empty, so a network failure is silent. I'll show a toast there ("图片上传失败") using the same `ToastUtils.showToast` the class presumably uses elsewhere. I'm leaving the non-zero and null-result paths silent, because those are server responses and not transport failures. The comment in `onSuccess` lumps failure in with those silent cases, so it needs rewording.

`heimingdanHelper` is static so that the static `clearCache` runnable can reach it, and it is built with this activity. It therefore keeps the activity alive until it is replaced. Making it non-static would break that runnable. Instead I'll override `onDestroy` and null the field after `super.onDestroy()`. One edge case remains: `clearCache` firing after destroy would then see null, so it probably needs a null check, which I should confirm. The comment at the creation site should mention destroy as well as replacement. A test should commit with an unanswered question, answer it, commit again and expect success. It should also simulate an upload failure and expect the toast, and check that the static field is null after destroy.